The toolbar back arrow and the error view's retry button on the vendor listing screen share a click listener whose name ties it to vendors. It calls an unclear dispatcher method and writes presenter fields directly. I want it clearly named and using the presenter's public API, so other listing screens can reuse it.

Today the fragment builds two listeners of the same class with different kinds. Kind 0, on the navigation icon, calls `d()` on the activity's `OnBackPressedDispatcher`. What `d()` does is unclear from its name. Kind 1, on the error view's action button, sets `selectionCode` to "0,0,0", clears `selections` and calls `loadListing()` on the `ListingPresenter`. The class only needs a fragment that exposes a `ListingPresenter`. A vendor-specific name therefore misleads. The direct field writes also couple it to presenter internals.

I'm keeping the single class with its kind switch, rather than splitting it into two listeners, to keep the change small. I'm renaming it to match its back-press role and updating both call sites here. Other fragments probably construct the old class too, and they still need a look. I'll call `onBackPressed()` on the dispatcher instead of `d()`. For the reset, I'll use `setLocationIds("0,0,0")` and `getListItems().clear()`. I still need to confirm these accessors exist and touch the same state the old fields did. A test should check that kind 0 dispatches a back press. It should also check that kind 1 leaves location ids at "0,0,0", empties the list items and reloads the listing once.